The home screen's recommended-groups dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored from the background. The fragment manager tries to rebuild the dialog on its own, and the dialog cannot be built that way because it only accepts its context, group list and join callback through its constructor. It should survive recreation without crashing. Since the group list and the caller's join handler cannot be recovered at that point, the dialog should simply close.

HomeGroupDialogFragment takes a Context, an ArrayList of HomeRecsGroupModel and an IHomeGroupCallBack as required constructor parameters, and stores them in mContext, mGroupArray and a non-null mJoinBlock. When the system restores fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The fragment is currently fed live objects, including a callback, that cannot be put into a Bundle. Moving them into arguments would be a bigger rework of the callers and would still leave the callback unrecoverable.

The smallest fix is to give every constructor parameter a default: a null context, an empty list and a null callback. Kotlin then generates a no-arg constructor. mJoinBlock becomes nullable, and clickJoinGroup calls it with a safe call. In setupUI, mContext falls back to requireContext() for both the HomeGroupAdapter and the LinearLayoutManager. In onCreate, if savedInstanceState is non-null, the instance was recreated and has lost its real data, so I dismiss it right away rather than show an empty dialog with a dead join button. The empty list is harmless even if setupUI runs before the dismiss takes effect. subList(0, minOf(pageSize, size)) on an empty list gives an empty range, and the paging logic should probably cope with zero items. I still need to check that the "change list" handler doesn't divide by a page count of zero.

The callers stay the same, because positional arguments still match. A test should recreate the activity while the dialog is showing, or use FragmentScenario's recreate. It should pin down that nothing crashes and that the dialog is gone afterward. It should also check that a normally constructed dialog still shows the first page of up to five groups and forwards join clicks to the supplied callback.